The method in the settings helper that switches the app to simulated GPS is named like a read-only query ("is use real GPS"). It actually writes false to the real-GPS preference. Its callers in the gauge screen and its activity look as if they check a value and throw the result away, when they are really changing the setting. The name should say what it does. While touching this code, clean up small noise nearby: needless casts, throwaway aliases, a bare request-code number and odd parameter names. Behaviour must not change.

At present `SettingsUtil.isUseRealGps()` gets the key for the real-GPS setting, writes false through `PreferenceUtil.setBoolean`, and returns whether the write was saved. Its callers sit in the positive-button branches of the GPS dialogs in `GaugeFragment` and `GaugeActivity`. They call it as a bare statement and then restart GPS or turn power on. Anyone reading those lines sees a getter whose result is dropped and could reasonably delete the call as dead code. That would silently leave real GPS selected. The fix is a name that says the write happens, `useSimulatedGps()`, with the Javadoc updated to match. I'm renaming rather than adding a boolean-parameter setter because every caller only ever sets false. Because no call site keeps the returned boolean, the rename is the only change callers need. I'll search the project for any other callers before finishing.

Around the same code there is noise I want to remove. In the sound-clip check, `dialogActivity` is just `getActivity()` copied into a local. The method already has an `activity` reference that the info dialogs can use directly. I still need to confirm it is the same host activity and is never null at those points. In `onCreateView`, `mInflater` only aliases `inflater`. The `(WarpGauge)`, `(TextView)` and `(CheckBox)` casts on `findViewById` are redundant if the compile SDK has the generic `findViewById`. That is probably true, but I should check. The same cast cleanup applies in `DialogAdapters`, `AboutDialog` and `ThemeManager`.

In `GaugeActivity`, the `case 1002` should use the invite helper's named request code so the two can't drift apart. The `onResume` comment currently refers to handlers by line number, so I'll describe them by role instead. In `WarpGaugeEvaluator` and `WarpGaugeUpdateListener`, the constructor parameter `gauge2` becomes `gauge`. The update listener's `d` becomes `value`, and the redundant `(double)` cast goes away.

None of this should change behaviour. A test should confirm that choosing the positive button in the simulated-GPS dialog still leaves the real-GPS preference stored as false. It should also confirm that an invite result still reaches `AppInvite.onActivityResult`.